The accessibility delegate for the progress button is hard to read. Its local variables carry meaningless names such as sb2, sb3, sb4 and objArr, which hide what each one holds. Anyone checking how the content description is built for the progress, toggle and plain-label states has to trace every temporary by hand. The same naming problem exists in the button's announcement handler and in the press-feedback helper. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same strings, the same order, and the same fallbacks.

In onInitializeAccessibilityNodeInfo the delegate takes one of three branches. When buttonStyle is 4 and progressFraction is not 1.0f, it formats the truncated percentage through resource 2131755059 and appends "%". If context is null, the text is null. If the id is invalid or the lookup throws, the text is empty. The result becomes the content description, and the hint is built from hintText or the label text. When toggleType is 5, it picks one of two resource strings depending on whether currentFillColor equals selectedFillColor, then appends a comma and the label text if labelView exists. Otherwise it uses only the label text. In all three branches the content description is built only when customContentDescription is empty. The logic is sound. The trouble is that the builders are named sb2, sb3 and sb4 and the format array is objArr, so a reader cannot tell what the temporaries are for.

The fix is purely a rename. Each builder holds the content description being assembled, so I call all three descriptionBuilder. They sit in separate if/else branches, so reusing the name causes no scoping conflict. objArr becomes formatArgs, because it is the argument array passed to getString. progressText already has a good name, so it stays. I also considered pulling the duplicated percent-formatting code into a helper, since the handler in ProgressButton does the same thing with a different resource id. I'm not doing that here. It would change structure and mix a refactor into what should be an obviously behaviour-neutral cleanup.

Several other things stay exactly as they are. The null-context case keeps producing a null progressText, which StringBuilder.append turns into the literal "null" followed by "%". The catch block still falls back to an empty string. The setLength(0) calls after setContentDescription stay in place: they are harmless because toString has already copied the contents, and removing them is outside the scope of a rename. The class name set to Button in the toggle and default branches does not change, and neither do any resource ids.

The same cleanup goes into the sibling files so the naming is consistent across the component. In ProgressButton's handleMessage, str becomes progressText, sb2 becomes announcementBuilder and objArr becomes formatArgs. In PressFeedbackHelper, obtainStyledAttributes becomes styledAttrs and the viewGroup parameter becomes targetView, which matches the field it is assigned to. Because the parameter now shadows that field, the assignment has to stay written as this.targetView = targetView.

A test should pin the output strings so the rename is proven neutral. For a style-4 button at a fraction of 0.456, the content description should be the formatted text for 45 followed by "%". For a toggle-5 button whose fill colour equals the selected colour and that has a label, the description should be the selected string, a comma, and the label. For the default case, the description should be just the label. Each branch should also be checked with a non-empty customContentDescription, to confirm it is left alone.